The ranking fetcher names its HTTP connection variable `conection`, a misspelling, and the board canvas has a similar slip with `palletSize` for palette tiles. Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In RankingFetcher, the local that holds the HttpConnection from Connector.open(url) is spelled `conection`. It appears where the input stream is opened, where the response code is checked against HTTP_OK, and in the finally block that closes it. I rename it to `connection` in all four places. It is a local, so no other code refers to it and nothing outside this method needs to change. The same cleanup covers BoardCanvas, where `palletSize`, the size of images[10] and images[11], becomes `paletteSize`.

This is purely a rename. I leave the control flow alone on purpose: the single read of at most 32 bytes, the close order, and the catch that passes ex.getMessage() to canvas.showError. Mixing behaviour fixes into a spelling cleanup would blur the review. No new test is needed. A compile confirms that no stale reference remains, and the ranking fetch should behave as before.